Three small bugs in the EvsApp glasses-app code need fixing. A cache-status message reporting more than 127 slots is misread, because its slot count byte is treated as signed. The SystemStatus that gets rebuilt reports fw_version twice instead of carrying over the stored second firmware version. Running the iOS notification setup again leaves the old AppleNotificationService in the services list, so it ends up there twice. Each fix should make the reported state match the device.

In handleCacheAllStatus, numOfSlots comes from data[offset + 2].toInt(). That sign-extends, so a byte at 0x80 or above becomes negative, and SIZE = 3 + numOfSlots * 4 can fall below the real length. The later length check then passes and the parse continues on bogus values. Masking with 0xFF gives a count from 0 to 255. The short-buffer path still returns data.size, as it does now. I'm also updating the comment so it no longer says the byte is signed. A test should feed a count byte of, say, 0x80 with too little data and expect the length warning and a data.size return, not a negative size.

Where SystemStatus is rebuilt from systemStatusData, several other fields come from current, but the second version is fw_version passed again. I'll pass current!!.fw_version2 there, which matches how serial, bit and bleVersion are taken from the stored status. On iOS, the notification setup assigns a new AppleNotificationService and adds it to services without removing the previous one. If the setup runs twice, both instances stay in the list. Removing the old instance before creating the new one keeps a single entry. Whether registerAddOn replaces an existing "EVS_ADDON_NOTIFICATION" entry still needs a look. The related colour, SKU and canvas fixes live in other files.